The helper classes that every fragment relies on, one for stored preferences, one for shared static utilities and app-wide state, and one for the local database, have names that say nothing about what they do. Anyone reading a fragment like the crop-result screen cannot tell what these calls mean without opening each class. Please give these three classes clear, descriptive names and update every place that uses them across the app. Nothing the app does should change. Saved preferences, downloaded themes, blur settings and ads should all work exactly as they do now.

Right now `PagolSagol` keeps a static `appPrefs` of type `LundKePasine` for reading and writing the pip name. It builds a `Muniya` and calls `getAllData()` to fill its theme list. It also leans heavily on `Moot`, which holds static mutable state (`BlurBitmap`, `BlurProgress`, `bitmap`, `Orizanal`, `FinalBitmap`), file helpers (`isFileFound`, `unzip`, `SDCardPath`), the blur routine `fastblur`, and the ad unit and test device IDs. None of those three class names hints at its role, so the code is hard to follow.

The fix is a straight rename with no change in behaviour. `LundKePasine` becomes `AppPreferences`, `Moot` becomes `Utils`, and `Muniya` becomes `DatabaseHelper`. Each call site switches over one to one: the field types, the constructors, and every static access. I could keep the old classes as thin subclasses or forwarding aliases so that callers move over gradually. But that leaves two names for one concept, and with `Moot`'s static fields it would let code reach the same state through either name, which is confusing. A clean rename is simpler and the compiler catches anything missed.

The rename has to reach beyond this fragment. `BaapKaloda` uses all three classes in the same way. `BahaniyaBhosda` uses the utilities class for ad IDs and `moreApps`, and it has a comment that names the old class. That comment should be updated too, so the text matches the code. Other files probably reference these classes as well, so I'll use a project-wide search rather than trusting that I've found them all. The packages these classes live in, and the fragment class names themselves, stay as they are for now. Keeping the scope narrow keeps the change easy to review.

There are a few edge cases. The static state in the utilities class is shared between fragments, for example `BlurBitmap` being set in one path and read in `blurImage()`. It must stay in exactly one class so the sharing still works. For the preferences and database classes, I need to check that the shared-preferences file name and the SQLite database name are literal strings and not built from the class name. If either one were derived from the class, existing users would lose their saved pip name or their theme rows. I should also look for any ProGuard or keep rules, or manifest entries, that name these classes by string, since the compiler won't flag those.

I'll also leave the logic alone even where it looks odd. That includes the seek bar handling in `onProgressChanged`, the reset to 10 in the `ic_clear` case, and the 10 percent downscale of `BlurBitmap`. Mixing fixes into a rename would make it harder to confirm that nothing changed.

For verification, the build must compile cleanly, and a search should find no leftover references to the old names. A test should then confirm that a pip name saved before upgrading is still returned by `getPipName()` afterwards. It should also check that the database still returns the same rows from `getAllData()`, and that the blur path gives the same bitmap for a given `BlurProgress`. Finally, a theme downloaded into the SD card path should still be detected by `isFileFound` and unzipped into the same place.